When the flight share image load is cancelled during its short pre-render pause, or when anything in it throws (bitmap decoding, rendering), the sharing flag stays true. The app then behaves as if a share is still in progress. The flag should be cleared however the load ends: success, failure or cancellation.

Right now the loader sets sharingFlag.value to true. It then suspends in delay(renderDelay), builds the card data, decodes the header and logo bitmaps and calls ShareRenderer.render. Only after that does it set the flag back to false. The comments admit both failure paths. Cancellation at the suspend point skips the reset, and so does any exception along the way, such as a failed decodeBitmapAsync or a failing render. Either way sharing stays marked active.

I'll wrap everything from the delay through the render call in a try whose value becomes result, and move the reset into a finally. The other option is catching exceptions and resetting in each handler. That would either swallow CancellationException or need extra rethrow logic, and it copies the reset into several places. With finally, the exception still propagates and the flag is still cleared. Setting the flag to true stays before the try, so the finally never clears a flag this call didn't set. The code after it, which wraps result for ShowEvent and HideEvent, keeps working because result is still bound.

A test should cancel the coroutine during the delay and assert sharingFlag is false. It should also make rendering throw and check the same, and confirm the flag is false after a normal success.